Resource lookups in the comment dialog, its label click listener, the generic dialog helper, the album selector and other screens go through `com.ixraren.xuetuan.AppResources` instead of the Android-generated `R` class. That class is even spelled two ways: nested `layout`/`id`/`dimen` in some files, `ResLayout`/`ResId`/`ResString` in others. Every layout, id, string, colour, dimension and drawable therefore depends on a second table that can disagree with the real resources. I want these screens to refer to their resources through `R` directly. Behaviour must stay the same: same layouts, same click handling, same label colours, same toasts.

Right now `CommentDialog` reaches every resource through `AppResources`. It inflates `AppResources.layout.dialog_comment`, sizes the window with `AppResources.dimen.comment_dialog_width`, and finds its views through `AppResources.id.*`. In `onClick` it compares `view.getId()` against `AppResources.id.submit` and `AppResources.id.imgbt_close`. The label adapter and `LabelClickListener` pick backgrounds and text colours from `AppResources.drawable` and `AppResources.color`, and the submit result toasts use `AppResources.string.comment_successed` and `comment_failed`. `DialogHelper` and `AlbumSelectorActivity` do the same through a different nesting, `AppResources.ResLayout`, `ResId` and `ResString`.

The problem is the indirection itself. An id read from a view at runtime is the value `aapt` assigned in `R`. Any value that `AppResources` hands out is only correct as long as it exactly matches `R`. It is probably a hand-kept mirror, given that two naming schemes exist for it. If it ever drifts, `findViewById` returns null, the `onClick` comparison silently fails, or the wrong string or colour appears. None of these is a compile error. Referring to `R` lets the compiler check every name against the actual resources.

I am doing a mechanical swap in each file: the `AppResources` import becomes `com.ixraren.xuetuan.R`, and every member maps to its `R` counterpart. For example, `AppResources.layout.x` and `AppResources.ResLayout.x` both become `R.layout.x`, and `ResId` and `ResString` map to `R.id` and `R.string`. I am not adding a new helper or an adapter layer around `R`, because that would just recreate the same second table. I am also leaving the surrounding code alone. The `ResourceHelper` and `ResourceUtil` calls, the show-before-setContentView ordering in both dialogs, the dismissListener fallbacks and the rating checks stay exactly as they are. This keeps the change reviewable as a pure rename.

There are a few edge cases. `onClick` uses an if/else chain on ids rather than a `switch`. That works whether or not the `R.id` fields are compile-time constants, so it is fine if this code ever lives in a library module. In `CommentDialog` the layout is passed both to `dialog.setView` and to `window.setContentView`, and that stays as it is. Every name has to exist in `R` under the same spelling, including the misspelled `grid_lables`, `item_grid_comment_lable` and `comment_successed`. I must not "fix" those here unless I also rename the resources.

Other files are involved too. `LabelClickListener`, `DialogHelper` and `AlbumSelectorActivity` get the same treatment, and other callers probably reference `AppResources` as well, so I will search the project for every import of it. Once nothing uses it, whether `AppResources` itself should go still needs a look. That is a separate step, and I will not assume it is safe to delete until the search is clean.

For tests, the compile is the first check, because any name missing from `R` fails the build. Beyond that, a UI test should cover three things. The comment dialog opens at the configured width with all its views found. Tapping close dismisses it, and tapping submit runs the rating check. Toggling a label switches between the blue and gray backgrounds and between the white and light-gray text colours. I would also confirm that `DialogHelper`'s simple and card variants still fill their title and content, and that the album selector shows its send button and sort radios.